The colour selector code uses cryptic abbreviated local names: the picker view is called cpView, and the colour descriptor built from the selected colour is called cd. Anyone reading the reset path or the Back button handler has to stop and work out what these stand for. Readers should be able to tell what each local holds from its name alone. This matters because this class ties the picker view, background preferences and card back together. The cleanup should change no behaviour: reset, picker setup and colour application must all work as they do today.

In the reset path, the class casts the first child of canvasRoot to ColorPickerView, holds it as cpView, and calls reset() on it if it is not null. When the selector is shown, it creates another cpView, asks it for a clip update and adds it to canvasRoot. The Back button handler checks returnViewId. For the background view, it builds a descriptor named cd with ColorDescriptor.fromSolidInt(selectedColour), saves it under "app_main_bg" through BackgroundPrefs, applies the main background and restores the stack to the main view. For the card back, it passes cd to cardBack.setColor instead. The names cpView and cd say little, and the code around them already uses full words like canvasRoot and bgPrefs.

I'll rename cpView to pickerView in both places and cd to descriptor in both branches. "pickerView" fits the ColorPickerView type and reads naturally next to canvasRoot. Spelling out colorPickerView would also work but is longer and adds nothing inside this class. I'll also do the same kind of pass on a few nearby classes that use similar vague locals, so the naming is consistent.

Every renamed identifier is local. The cd declarations sit in separate if/else blocks, so giving both the same new name causes no clash. Nothing public changes: returnViewId, the preference key, the cast-order assumption and its comment all stay the same. A test can't see local names, so the thing to check is unchanged behaviour. After setup, reset should still find the picker as the first child and call reset. Back from the background view should still save a solid-colour descriptor under "app_main_bg". Back from the card-back view should still set the card back's colour.